VsxAnalyticsEventHandler bindings in AppScope currently go into a plain set, so every handler receives every virtual-staging analytics event. Showcase events should reach only the handler for the entry point named in the staging details, "ShowcaseHDP", and not the other handlers.

Today VsxAnalyticsEventHandlerImpl is contributed with @ContributesMultibinding into AppScope with no key. Its own doc comment says other handlers may receive the same events. The virtual-staging side has no way to tell the handlers apart. Whatever dispatches events probably loops over the whole set, so showcase analytics can be recorded by handlers that don't own that entry point, and this handler sees events from others. I'll key the binding with @StringKey("ShowcaseHDP"), the entry point the staging details carry. That turns the contribution into a map entry, so the dispatcher can look up exactly one handler instead of broadcasting.

A key on this class alone isn't enough. Every other VsxAnalyticsEventHandler contribution also needs a distinct key, or the handlers will split between a Set binding and a Map binding. The injection site probably has to switch from Set to Map<String, VsxAnalyticsEventHandler>. That side still needs a look. I also need to decide what happens when an entry point has no handler. The key string must match the entry point value in the staging details exactly. A test should check that a "ShowcaseHDP" event reaches only this handler and that other entry points never reach it.